When the city search screen is recreated, for example after rotation or after the process is restored, it loses the country it was opened for and falls back to no country. The chosen country should survive recreation so the city list stays filtered to that country.

Right now onCreate reads an integer key from the launching intent and uses it to pull a MemoryBundle out of MemoryBundleMap with removeBundle. Since removal consumes the entry, the first creation gets the country, but a recreated activity gets the same intent key, finds nothing, and country stays null. The comment already says as much. Leaving the bundle in the map instead would leak entries, and putting HRCountry straight into the Bundle probably isn't possible without it being Parcelable, which still needs a look.

So I'll save state myself. In onSaveInstanceState I build a fresh MemoryBundle holding the current country, register it with addBundle, and put the returned key into outState under ARGS_BUNDLE_KEY. In onCreate I read the key from savedInstanceState when it is present and from the intent otherwise, then remove the bundle as before. A null country just round-trips as null. If the whole process dies, the in-memory map is empty and args comes back null, so country stays null as it does now. A test should recreate the activity and check that country is kept, and that the bundle taken out on restore is gone from the map afterwards.